The YouTube spinning workout screen does not come together with its video controller. It expects the controller to set up the video list and the player controls in one step and to cue the chosen video at the saved offset. It also expects the controller to hold the preview panel's player, so a back press can pause it. On top of that, the video should start from that offset when the workout is first started. The player also has to be started with the right listener, and the stop item in the bottom menu should show the pause icon correctly.

Right now the controller builds the player with `playerView.initialize(initListener, playerOptions)`. The comment there warns that the listener is passed as it stands, so it must already be assigned. The listener that cues the chosen video in onReady is probably `playerListener`, so that is the one the player should get, and I'll fix the comment to match. In the paused branch of the menu update, the stop item gets a second `DrawableUtils.setMenuItemIconAndTitle` call with only an icon. What it needs is an icon-only setter, so I'll call `BitmapUtils.setMenuItemIcon` there. I still need to confirm that helper exists with that signature.

The activity calls `setupViews()` and `loadVideo()` on the controller, and it reads `previewPlayer` when the back press hides the preview panel. So I'll add `setupViews`, which runs `setupVideoList`, keeps the `R.id.screenVideos` view in `previewView`, and then runs `setupControls`. `loadVideo` cues `settings.workoutTitle` at `settings.hrvValue`, but only when `player` is non-null and `hasVideo()` holds. If the player isn't ready yet, it does nothing and onReady does the cueing, so the video is never cued twice. I'm cueing rather than loading so playback doesn't begin before the workout does.

Starting playback belongs to a static helper in `DrawableUtils` that receives only the activity and a workout name, not the controller. The simplest way for it to reach the controller is for the constructor to set `activity.dwController = this`, instead of threading the controller through every caller. The helper returns early when there is no controller, no ready player, or no video. Otherwise it calls `player.loadVideo` with the same title and offset. `previewPlayer` stays null until a preview panel opens, and the activity already checks for null before pausing it. The other controller names the activity now uses (`recyclerView`, `inputText`, `toggleDrawer`, `pausePlayer`, `resumePlayer`, `toggleVideoList`, `setControlsVisible`) still need a look to be sure they exist with those meanings.

A test should pin down a few things. Constructing the controller sets the activity's `dwController`. `loadVideo` is a no-op with a null player or no video, and otherwise cues exactly `workoutTitle` at `hrvValue`. The player is initialized with `playerListener`. In the paused state the stop item shows the pause icon, and its title stays as the earlier call set it.